The call settings device list and its loading/permission dialogs don't work together. The dialog controller still expects a view-model type parameterised by the call settings event, while the list now uses a plain, non-generic view-model state. The controller should accept the same state the list handles, so loaded states reach the dialogs again.

DeviceDialogController is declared as a Function4 whose first argument is BaseViewModel<out CallSettingUIEvent>. It checks whether that state is Loaded before it dismisses the progress dialog or blinks the device menu. Elsewhere, BaseViewModel is now used without a type argument. PrepareViewStateHandler receives a plain BaseViewModel, checks Loaded<*>, and casts the value to CallSettingUIEvent itself. It then wants to call the controller directly as a function with that state, instead of going through handleState. With the old generic signature the state can't be passed in, and a bare Loaded check no longer fits a generic Loaded.

I'll change both the Function4 parameter and the invoke parameter to plain BaseViewModel and test with Loaded<*>. I'm not pulling the event type back into the controller. Its branch only reads CallViewModelState.isCallMuted and never touches the loaded value, so the cast can stay in PrepareViewStateHandler. A test should check two cases: a Loaded state with the call not muted dismisses the loading dialog and blinks the menu, and a non-Loaded state skips that branch.